The Robolectric UI tests move between screens through test-local helpers on the HealthApp fixture. These helpers start an activity and also let queued app work drain. The navigation part is duplicated across suites, and tests cannot choose when, or whether, settling happens. Tests should follow screens through the shared Screens helpers and settle the app explicitly where a screen loads data.

In MemberTest, HealthApp.open(from, type) follows the started activity, and the tests read member list state right after it. In the other suites, HealthApp.tab does the same job for tab children, and HealthChecksTest carries its own private open that builds the activity and then calls HealthApp.settle. So navigation and waiting are bundled together, and the bundling is repeated in several places. The shared Screens helpers (follow, tab, waitUntil) already exist, so I'll route navigation through Screens.follow. I'll call HealthApp.settle explicitly only where the next assertion depends on loaded data.

In membersAreAddedRenamedAndDeleted, both the personal centre and the family members screen need a settle before clicking pc_family and before reading familyMemberList's adapter count. The save helper just fills the form and clicks topBtn, so I'll leave it without a settle, as the upload screens elsewhere do. Whether any open/tab/waitUntil helpers on HealthApp become unused, and can then be deleted, still needs a check across the suites. The member test should still show one row with the delete button INVISIBLE, then go on through add, rename and delete.